The timer restart in the aggregator suspend lambda obtains its coroutine scope through the project's own `Scopes.of(viewModel)` helper. It should use the standard lifecycle view-model scope directly. That matches the other call sites being moved off the custom `Scopes` wrapper, and it ties the timer's lifetime to the view model in the usual, well-understood way.

When this branch runs, it cancels `viewModel.timerJob` if that job exists and is active. It then builds a new timer from a scope, `viewModel.dispatchers.io`, a `StatusCommand` for the timeout, and a `TimerBlock`. The scope comes from `Scopes.of(viewModel)`. That helper probably just returns the view model's lifecycle scope. Other call sites in the codebase are moving from `Scopes.of`/`Scopes.plus` to `viewModelScope` and plain `+`, so this spot should follow the same pattern.

I'll replace the call with `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I'm swapping the helper rather than adding another wrapper so there is one obvious source of the scope. The dispatcher, the timeout command and the block stay as they are. Before removing `Scopes`, I still need to check whether `Scopes.of` adds anything, such as an extra context element or handler. A test should pin down two things: the timer job is cancelled when the view model is cleared, and a second start still cancels the previous active job.